The overnight availability view model is hard to read and risky to maintain. It refers to the date type and the calendar day type through short, unclear names, and it calls single-letter methods whose purpose is not obvious: one gets today, one sets the first of the month, and one computes the last day of next month. I want it to use the real date library and the calendar widget's own day type under their proper names. The behaviour must stay the same: it still requests the current and next month and still sends the chosen days.

In getAvailability the view model builds a date range. It takes "now" from m.q(), gets the first of the month with v(1), and gets the end of the range with r(1).f().n(). The class comment says it holds results for the current and next month. The calls read like Joda's LocalDate API, so I take the range to run from the first day of this month to the last day of next month. In updateAvailability each selected a_2 is turned into a timestamp through c().formatIso8601Utc(). Nothing in these names says what they do, and that is the whole problem. Checking the range logic means guessing what each letter means.

I'll use org.joda.time.LocalDate and com.applandeo.materialcalendarview.CalendarDay directly. The range becomes LocalDate.now(), then withDayOfMonth(1), then plusMonths(1).dayOfMonth().withMaximumValue(). Each selected day is read through its calendar property. I'll keep this to a rename. Rewriting the range around java.time or Calendar would change behaviour in ways that are hard to spot, and DateUtilKt is already moving to the Joda LocalDate accessors. The activity is also switching to CalendarDay with imageResource, labelColor and backgroundResource, so the types should line up across all of them.

The edge cases sit at the end of the range. withMaximumValue has to respect month length. From December, plusMonths(1) rolls into January of the next year. From January 31, adding a month clamps into February before taking that month's maximum, which should still give February 28 or 29. LocalDate.now() still uses the default zone, the same as before. Two things still need a look. formatYearMonthDay must have an overload that takes a Joda LocalDate. formatIso8601Utc must accept whatever calendar returns, which is probably java.util.Calendar. Also, the generic type of updatedCalendarLiveData changes, so every observer has to expect List<CalendarDay>.

A test should fix "now" and check both boundary strings. It should cover a mid-year month, December, and a January that leads into a leap-year February. It should also check that updateAvailability builds a single Availability holding every selected day's ISO string, with the "boarding" and "sitting" types and the given status, so the mapping from CalendarDay to string stays unchanged.